The composable lambda bodies in SwitchedFunction2 call Compose through opaque short names: y2.c, ad.c, d4.b, androidx.compose.ui.res.g.d, androidx.compose.foundation.shape.h.b, androidx.compose.runtime.g.d and similar. It is nearly impossible to tell which is a text, an icon, a string resource, a rounded shape or a fill-size modifier. Anyone reviewing or changing these bodies has to guess what each call does. The goal is for every Compose call here to read by its real meaning, with rendering and group structure exactly as they are now. The same cleanup is under way in neighbouring files.

SwitchedFunction2 is a Function2 that picks a composable body by its kind. Several of these bodies reach Compose through single-letter names. The book-code hint bodies load a string with androidx.compose.ui.res.g.d and render it with ad.c. Case 3 builds a shape with androidx.compose.foundation.shape.h.b from the theme's cornerRadius. The back-to-top overlay uses y2.c as the Box modifier and androidx.compose.foundation.layout.k.d with androidx.compose.ui.b_2.a_2.e for the measure policy. When no applier is present it calls androidx.compose.runtime.g.d. It then loads a drawable through androidx.compose.ui.res.d.a and draws it with d4.b, sized by y2.o(Modifier.a_2.a, iconSize). CommonContent also receives y2.c. Nothing is broken, but nobody can read these names, and I want them replaced by meaningful ones.

The public Compose API covers the plain modifiers and value constructors. From the way they are used, y2.c is the fill-size modifier, y2.o applies a size, and h.b builds a rounded corner shape, so those become Modifier.fillMaxSize(), Modifier.size(iconSize) and RoundedCornerShape(cornerRadius). Alignment.Center replaces b_2.a_2.e. That matches the Box-centering role in this overlay, but I should confirm it against what the old constant resolved to before I depend on it.

The remaining calls are compiled-form entry points, and the text, icon and resource calls take the composer directly: the text call with its long positional list ending in 131066 or 131070, the icon call with Painter.$stable or 0x1b0, the string and painter resource loaders, the cached box measure policy, and the invalid-applier report. These cannot be swapped for the source-level Text or Icon without rewriting the surrounding group and marker bookkeeping. So I route them through a single ComposerCalls helper in arch.compose, with stringResource, text, icon, painterResource, maybeCachedBoxMeasurePolicy and invalidApplier. Each keeps its current argument order and bitmasks. Neighbouring files under the same cleanup reach for ComposerCalls in the same way, so the surface is shared and not defined per file.

The group structure is the fragile part. The sourceInformationMarkerStart calls, startLayout/endLayout, startReplaceGroup/endReplaceGroup in case 3, and the applier null-check that throws NullPointerException all stay untouched. Only the callee names change, so the balance the comments warn about is preserved. I also have to keep the exact default masks on the text calls, because they differ between the label.medium and body.medium bodies. In the applier branch, the call before the throw still has to run first.

Imports follow from this. The y2, ad and d4 imports go away, and I add fillMaxSize, size, RoundedCornerShape, Alignment and ComposerCalls. Other files using the same short names need the same treatment. Some of them still use ad elsewhere, so there I drop only what is no longer referenced.

For testing, a Compose UI test on each affected body would be useful. It would check that the book-code hint text still renders with its string and color, that the back-to-top overlay shows the double-arrow icon centered and sized by iconSize, and that the shape in case 3 still rounds by the theme corner radius. Running under a composer that has group validation enabled should show no unbalanced groups after the rename.